When a SessionIdentity is cast from a foreign principal instance, such as one loaded by another class loader, the user's countries are lost. The cast result should carry the same countries as the source object, so that country-based checks behave the same whichever loader produced the principal.

SessionIdentity.cast handles foreign instances by reflection. It calls getId, getRoles, getPermissions, getProUserPermissions, getPermittedCgmIds and the other getters on the source class, then passes the results to the seven-argument constructor. Countries are not part of that constructor, so they are never read, and the cast identity probably ends up with empty or null countries. The existing test checks every other field and so misses this.

I could widen the constructor, but countries are already set through a setter, so it is simpler to build the identity as now, then invoke getCountries reflectively and pass the result to setCountries. If the foreign class lacks getCountries, the existing catch turns that into a ClassCastException, which fits how the other getters are handled. The test should call setCountries on the foreign instance with set("DE") and assert that identity.getCountries() equals it.